Bar graphs draw the wrong bars when some series in a column have no value. The loop walks only the first `rows` entries and treats them as consecutive, so a missing value in the middle shifts or drops the bars. Each present value should draw in order with no empty slot left behind.

Right now the inner loop in BarGraph runs jj from 0 up to `rows` and moves x forward by itemWidth on every step. The centring offset is built from `itemWidth * rows`, so `rows` is probably the number of bars actually present in the column. But `values` is indexed by series position up to MAX_ROWS, and entries can be null. When a null sits before the last present value, the loop reads the null slot, which it presumably can't draw correctly. It then stops before reaching the later non-null values, so those bars are lost.

I'll loop across all MAX_ROWS slots and skip any null one. I'll also advance x only when the slot had a value. That keeps the present bars packed together, and it keeps them matching the centring width that already assumes `rows` bars. The increment goes in the for header because a `continue` still runs it. A test should put a null between two values and check that both bars draw next to each other and stay centred in the column.